The four converters that turn a camera setting transition (retouch, flash, HDR, night) into a logged record each produce their own dedicated mode-change message class. Those classes duplicate message types the project already has with the same layout, so the same data travels under two names. Callers that place the results into capture params layers and CaptureOptions carry the duplicates too. I want the converters, and everything that stores what they return, to use the existing message types so that only one set of classes remains. The encoded values and presence bits must not change.

Today toRetouchModeChange, toFlashModeChange, toHdrModeChange and toNightModeChange all follow the same pattern. Each one takes a builder from its message class's DEFAULT_INSTANCE and encodes the initial value through the matching ShutterStageMapper encoder. It runs the messageShared copy-on-write guard, stores the value minus one in previousMode with bit 0x1 in presenceBits, and then does the same for the final value into currentMode with bit 0x2. It builds, then casts the result back to RetouchModeChangeProto, FlashModeChangeProto, HdrModeChangeProto or NightModeChangeProto.

Those four classes add nothing of their own. The callers already treat the results as something else. SetCaptureParamsFunction stores them as a layer's header, margin, timing and stroke, and CaptureOptions holds them in fields called zoomColor, exposureMargin, isoStroke and focusText. The matching existing types are ColorSpec for flash, Margin for retouch, StrokeStyle for HDR and TextStyle2 for night. They should carry the same presenceBits, previousMode and currentMode fields, because the converter bodies write those fields directly after the cast. That needs checking on each class before I switch over.

One option is to keep the mode-change classes and copy their fields into the target types at each call site. That adds conversion code in two callers and keeps the duplication alive. The other option is to point the converters straight at the target types: change the return type, the DEFAULT_INSTANCE that seeds the builder, and the casts on the message and on build(). I'm taking the second option. The bodies stay the same in every other respect. The guard still runs before each write, the minus-one encoding stays, and the bit masks stay 0x1 and 0x2. The Javadoc comments describe only the layout, so they remain accurate.

The riskiest part is the pairing, because it is easy to cross. Flash goes with ColorSpec, retouch with Margin, HDR with StrokeStyle and night with TextStyle2. The comments in SetCaptureOptionsFunction show that iso goes through the HDR converter and fps through the night one, while SetCaptureParamsFunction sends iso through the night converter and focus through HDR. A wrong type in one of these spots would not always be caught if a cast were loose, so I'm keeping the declared types exact. Each casted message should share its builder's class. If a target class has a different field set, the field writes after the cast would fail at compile time, not at runtime. That is the other reason to check the fields first.

Beyond this logger, several other places need updating. The local variables in SetCaptureParamsFunction and SetCaptureOptionsFunction must change type. The CaptureOptions fields zoomColor, exposureMargin, isoStroke and focusText need to be retyped as well. Once nothing refers to the old classes, HdrModeChangeProto and NightModeChangeProto are free, and their slots can be used for unrelated messages such as a text anchor and a text log. FlashModeChangeProto and RetouchModeChangeProto probably need the same treatment, and I still need to look for any remaining references to them.

A test should pin down one transition per converter. It should check the runtime class of the result, and check that previousMode and currentMode equal the encoded values minus one. It should also check that presenceBits is 0x3 after both writes. A second check should confirm that the builder seeded from DEFAULT_INSTANCE does not change the shared default instance. Finally, it is worth one round trip through CaptureOptions to confirm that each field receives the right type.